The catalog object details activity still casts the results of findViewById to TextView, FlowLayout and Button, for the author name, the stats layout and the follow button. These casts are redundant, and the IDE and lint flag them as warnings. I want them gone so the activity reads cleanly and the warnings stop hiding real ones. Behaviour must not change.

Three lookups in this activity still assign an explicitly cast findViewById to a declared variable: author in the header binding, stats (the FlowLayout), and button in bindFollow. The variables already declare the type, so if the support library or SDK in use has the generic findViewById, which returns the type the call site expects, the casts add nothing. Since the cleanup relies on that, I should probably confirm the compile SDK and appcompat versions support the generic form before touching anything. Each cast goes, and each declared variable type stays as it is. Inference then picks TextView, FlowLayout or Button, so the compiled code and runtime behaviour are the same as before.

A few nearby lookups, such as the icon one that casts inline as an argument to into(...) and the title and region ones that call setText directly on a cast result, have no declared variable to infer from. I'll leave those as they are rather than pull them into locals. No other file needs to change. There is nothing new for a test to pin down. The existing build and any UI checks of the details screen, author line, stats and follow button are enough to confirm nothing shifted.